The invitation list misbehaves in two ways. When a row is cleared for reuse, its avatar is never reset, so a recycled row can briefly show someone else's picture. Also, after accepting a group or shop invitation, the list records access and flags the app helper differently from the other join screens. It should clear avatars properly and follow the same post-join steps as the rest of the app.

The view holder's clear() empties nameView but calls ImageLoader.loadImage(null, null). With no target view the call can't affect the row, so avatarView keeps whatever image it last had. I'll pass avatarView with the null URL so the loader resets that view. I still need to check that loadImage handles a null URL by clearing the view or showing a placeholder, not by ignoring the request. A test should clear a holder that already shows an avatar and confirm the image is gone.

On the join paths, the adapter calls GroupAppAddActivity.onGroupJoined and onShopJoined. The other join flows, in GroupAppAddActivity itself and in SearchResultForOne, record entry through recordGroupAccess. I'll use recordGroupAccess and recordShopAccess here rather than keeping separate join-named entry points, so every screen records access the same way. The helper setters are scattered too: setNeedRefresh here, setBusy and setJoiningGroup elsewhere. Those are being merged into a single active flag, so the adapter sets that flag. The FSGroup.isLegalId guard stays, so a missing group or shop_info still records nothing. The group branch still adds gid to the group prefs and schedules a cache sync. Tests should check that a successful join with a legal id records access and sets the flag, that an illegal or null id skips the record, and that a failed response follows the error branch.